The input item's voice and model-selection listeners are typed with an unclear project-specific callback type, ControllerCallback. Other click handlers use similar ad-hoc types. The listeners should use the standard Kotlin function types so that Kotlin lambdas plug in directly and the code reads consistently.

DelayedListenerCall is a Runnable that switches on an index. In case 0 it reads item.onVoiceClickListener into a local typed ControllerCallback. In the default case it reads item.onSelectModelListener the same way. Each case calls Intrinsics.throwUninitializedPropertyAccessException with the property name when the listener is null. The field types come from BaseInputItem, and I am retyping those fields there: onVoiceClickListener, onSelectModelListener and onModelClickListener become Function0, and onTextChangeListener becomes Function1. This runnable has to follow, so both locals become Function0 and the import changes from Q4.ControllerCallback to kotlin.jvm.functions.Function0. The null checks and their messages stay exactly as they are.

I could keep the local types and cast, but that keeps the unclear type alive. Matching the field type is simpler. InputBottomButtonItem and BottomButtonClickListener get the same treatment for their ButtonClickHandler fields. The invocation below each null check probably needs to become invoke(), so I'll check it. I'll also search for any remaining references to ControllerCallback. A test should confirm that each index fires the right listener and that an unset listener still throws with the correct property name.